The sun-mode timer edit listener has placeholder parameter names. Its constructor's context argument is called timerEditSunModeActivity, which is misleading next to the real activity argument. The time callback takes i and i2. These should read as what they are, a context, an hour and a minute, so the code is easy to follow and maintain.

TimerEditSunModeValueChangeListener extends TimePickerDialog. Its constructor takes the owning TimerEditSunModeActivity and a Context, and passes the Context to super. The trouble is that the Context parameter is also named timerEditSunModeActivity, so a reader can easily mix it up with the activity field. onTimeSelected(int i, int i2) forwards both values to editItem.setTime and then calls TimerEditSunModeActivity.displayTimer. The names i and i2 say nothing. From the method's role they are almost certainly hour and minute, in that order, because they go straight into setTime in that order.

I am only renaming: ctx, hour, minute. Behaviour and signatures stay the same. Callers and the overridden method are unaffected, because Java matches parameters by position, not name. Related classes, such as TimerEditActivityColorSelectListener and StaticCctPopup, are getting the same treatment, so this class should match them. No test needs to change.